The editor handler still reaches into the editor fragment's adapter fields by their old names (captionsAdapter, musicAdapter, audioAdapter). It also reads a style-items live data field on the text effect repository. Both the fragment and the repository have been reworked, so those names no longer match what they expose, and the handler has to follow. Each list and view state should still reach the same adapter it reaches today, and the style observers should still be registered. The editor should behave exactly as before.

Right now EditorV2Handler pushes lists into fragment fields. Case 0 submits a List to captionsAdapter. An EditAudioAction's actions go to musicAdapter, and an EditVoice's actions go to audioAdapter. Every call is guarded by a null check, so a missing adapter drops the list. For the style state, the handler reads styleItemsLiveData from effectsController.textEffectRepository and attaches a new observer on each arrival, bound to the owner from Z(). The fragment now exposes its adapters as androidx ListAdapter accessors named by tool group. EditorCallbacks is moving the same way: it uses getBlurToolsAdapter where it used musicAdapter, and getDrawToolsAdapter where it used audioAdapter. I map the handler the same way and send captionsAdapter to getAudioToolsAdapter.

I keep this a rename and not a change in routing. The blur/draw names look odd next to audio and voice states, but rerouting here would make the handler disagree with EditorCallbacks. That would need its own check. The null guards stay, because the accessors can probably still return null before the views exist. The repository field is now groupsLiveData. I switch the read to it but keep the local name. The comment saying type 19 receives "style items" still needs a look against what the groups data holds.

Other call sites of the old fields still need updating, and the build should catch any that are left. A test should check three things: each view state lands in the same adapter instance as before, a null adapter drops the list quietly, and the type 19 and 20 observers still register on the expected live data.